The detail screen opened from the division flow gets its extras from properties and extension helpers that don't fit the current accessors: `amount`, `date`, `description`, `receipt?.note` and `timelineDetails?.toAvatarInfo(this)`. The goal is for the amount, formatted date, description or receipt note, and avatar info to come from the activity's proper accessors. That keeps the detail screen showing the same values the rest of the screen uses.

Right now the block that fills the detail extras reads the amount and date straight from the `amount` and `date` properties. It checks `description.isNotBlank()` to choose between the description and `receipt?.note`. The `avatarInfo` getter calls `timelineDetails?.toAvatarInfo(this)`. I want each value to come from its accessor instead. The amount comes from `getAmount(this@DivisionActivity)`, which needs the activity as context. The date comes from `getFormattedDate()`, so the extra carries the formatted string and not a raw value. The description comes from `getDescriptionText()`, the note from `receipt?.getNote()`, and the avatar from `timelineDetails?.getAvatarInfo(this)`. I'm keeping the extra keys and the branching structure as they are, so the receiving screen doesn't need to change.

There are a few edge cases. `getDescriptionText()` is called twice, once in the blank check and once for the value, so it needs to be cheap and give the same result both times. A null receipt must still put a null note. A null `timelineDetails` must still give a null avatar. The injector for this activity also needs to inject the view model through a provider, and those accessors probably depend on it.

A test should check three things. With a non-blank description, the description extra holds it. With a blank one, the note extra holds the receipt's note, or null when there is no receipt. The amount and date extras should match the accessor outputs.